The prescription order list fragment still refers to its loading dialog, confirm-dialog callback, button action, refresh and load-more listeners, refresh-layout parameter and nullability annotations through short, unclear type names such as w3.g_2, w3.c_2, z5.d_2, u5.l_2, j.h0_2 and j.i0_2. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. That makes the screen hard to read and keeps it out of step with the other screens. Each of these should be referred to by its real library type, from the same packages the rest of the app is moving to. Pull-to-refresh, load-more and the delete and cancel confirmations must keep working exactly as they do now.

Right now this fragment keeps a `loadingDialog` typed as `w3.g_2`. It wires `refreshLayout` with anonymous `z5.d_2` and `z5.b` listeners whose `s` and `p` callbacks take a `u5.l_2`. It builds four confirmation dialogs through `CommonUtils.buildTitledDialog`, passing a `w3.g_2.n_2` callback whose `a` method compares `which` against `w3.c_2.POSITIVE`. Nullability uses `@h0_2` and `@i0_2` from `j`, and `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. None of these names say what they are. From how they are used, they are clearly the material dialog, its single-button callback and action enum, the refresh and load-more listeners, the refresh layout interface, and the AndroidX `NonNull`/`Nullable` annotations.

The fix is to spell each one out by its library type. That means `MaterialDialog`, `MaterialDialog.SingleButtonCallback`, `DialogAction`, `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, and `androidx.annotation.NonNull`/`Nullable`. `SmartRefreshLayout` should come from `com.scwang.smart.refresh.layout`, the package the sibling screens now import. Those screens include `CourseProPackageSendActivity`, `ReceptionFragment` and `ChangeServiceAddressActivity`, which get the same treatment. Keeping the package and type choices identical across them matters. If this fragment alone stays on the old package or the opaque aliases, it can end up with a `SmartRefreshLayout` that doesn't match the layout class the XML inflates elsewhere.

I could add a wrapper or a local alias type to hide the library. I don't see a reason to. Every other touched file imports the library types directly. An extra layer would only add another name to decode, which is the very problem here.

I am deliberately not touching the call and callback method names: `x0`, `n0`, `s`, `p` and `a`. They go with the layout and dialog types as they exist in this build. Whether they line up with the real library members is something I still need to check when compiling, rather than assume. The same goes for `CommonUtils.buildTitledDialog`: I need to confirm its parameter is typed as `MaterialDialog.SingleButtonCallback` and returns `MaterialDialog`. Two of the other files assign its return value to a `MaterialDialog`, which suggests it is. The body of each callback stays as it is. The delete branches still toast "删除成功！" and call `deleteOrder(itemBean.getId(), position)`. The cancel branches still call `cancelOrder(itemBean.getId())`. Each fires only when `which` equals the positive action. The `onCreate` override keeps its `super` call and just gets the `@Nullable` annotation.

Because `which.equals(DialogAction.POSITIVE)` replaces an equality check against the same enum value, negative and neutral presses still do nothing. The delete dialog still passes `position` so that `onDeleteSuccess` removes the same row. Both the reception-order adapter and the pharmacy-order adapter have their own delete and cancel handlers. All four callbacks need the same typing, or one branch will fail to compile. The new imports also have to sit alongside the existing ones without clashing. `RefreshLayout` as a parameter type shadows nothing important, since the lambda-like anonymous classes already name the parameter `refreshLayout`, which hides the field.

For verification, the main check is that the fragment compiles against the current SmartRefresh and material-dialogs artifacts. After that, a UI or instrumentation test should show that:

- pull-to-refresh calls `loadOrders(true)`
- load-more calls `loadOrders(false)`
- confirming delete reaches `deleteOrder` with the tapped item's id and position
- confirming cancel reaches `cancelOrder`
- dismissing either dialog with the negative button leaves the presenter untouched